When I open the equipment main screen while offline, I get the network error message, but the shared request lists from before are not emptied. A list screen opened after that can show old or duplicated entries instead of starting empty and filling fresh from the server. The lists should be cleared on every return, with or without a connection.

Today onResume in EquipmentsMainScreenActivity shows a network-error toast when AppConfig.getActiveNetworkInfo2 returns null. The clearing of STApplication.equipmentListA, equipmentListB and equipmentListC sits in the else branch, so it only happens when a connection exists. Offline, cacheCleared stays false and the lists keep whatever an earlier child screen put in them. Whether clearing happens should not depend on the network. The toast is only a message to the user, and a child screen opened later still has to start empty or its rows can pile up. So I am keeping the toast but pulling the cacheCleared check out of the else, so it runs on every resume.

The cacheCleared flag keeps its meaning. While it is false, the next resume clears all three lists and then sets it to true. I am rewording its doc comment to drop the network condition. The equipment details loading and the other adapters are changing alongside this, so I am leaving those alone here. A test should turn off connectivity, put entries in the lists, set cacheCleared to false, and resume the activity. It should check that the toast appears, that all three lists are empty, and that cacheCleared is true.